In IMHelper.uploadSelfData, the parameter carrying the user's profile is named IMUserInfoModel, exactly like its class. Every getter call in the method therefore reads like a static call on the class, which makes the method confusing to read and review. I want the parameter renamed to something descriptive that doesn't shadow the type. The profile fields sent, their defaults and the callback behaviour must stay exactly as they are. This fits a wider cleanup of unclear names elsewhere in the app.

Right now uploadSelfData(IMUserInfoModel IMUserInfoModel, UploadSelfDataListener listener) builds a HashMap of Tim profile tags. It covers nick, image, gender, birthday and self signature. For each field it reads through the parameter, and the parameter shadows the class name. Strings fall back to "" when StringUtil.isEmpty is true. The boxed gender and birthday fall back to 0 when null. The map then goes to TIMFriendshipManager.getInstance().modifySelfProfile. None of this is wrong at runtime. The problem is that IMUserInfoModel.getNike() looks like a static method. Anyone adding a field later could also trip over the shadowing.

I'll name the parameter userInfo and update the expressions that read from it. That fits the profile-related names already in the method, like profileMap. I'll leave the odd getter names getNike and getGander alone. Renaming them would touch the model class and all its callers, which is a bigger, separate change. The null and empty handling stays exactly as it is. Java callers pass parameters by position, so no call site has to change. The Javadoc describes the listener and the fields rather than the parameter name, so it can probably stay as is. It's still worth a quick check for any @param tag.

This sits alongside similar renames in other files: the permission lambdas, childPosition in the adapter listener, imagePosition in the image grid, and layoutParams in the ad provider. Those are all behaviour-neutral too. A test, if one is written, should check that the map passed to modifySelfProfile still holds the same five keys. It should also check the same defaults: "" for empty strings and 0 for null gender or birthday.